When a tracked branch is added to a review, its files get added to the review and the log and notifications reflect that. But nothing tells the rest of the application that the review's item revisions changed. Crucible's usual revision-data-changed event is never published for these files. Listeners that depend on that event (indexing, UI refresh, other plugins) therefore miss the new revisions. Adding a tracked branch should announce the added file revisions the same way Crucible does for any other revision added to a review.

Today, tracking a branch adds each file revision to the review, writes "File added" log items plus a "Tracked branch added" entry, and sends notifications. In the test this shows up as two sent notifications and three actions. What it does not do is publish a ReviewItemRevisionDataChangedEventImpl through the event publisher. Anything listening for Crucible's normal revision-change signal never sees the FRXRevisions the plugin attached. The fix belongs in the code that adds the revisions. It probably needs to collect the added FRXRevision objects and publish a single revision-data-changed event carrying them through the host's event publisher. Firing an event per file is the other option, but one event matches how a batch add is naturally reported.

I'll check how ReviewItemRevisionDataChangedEventImpl is constructed. It likely needs the review id and perhaps the user, along with the added and removed revision lists. The host's eventPublisher must also deliver to registered listeners synchronously, so the assertion right after the call holds. The 409 duplicate and empty-field rejections must not publish anything. The auto-update path, which adds revisions later, should probably publish the same event too, and that still needs a look.

For the test, I register a small listener class with an @EventListener method that accumulates getAddedRevisions(). After tracking the branch, I assert that three revisions were reported. That number is my count of added revisions for the fixture, so I'll verify it against the branch fixture. Collecting the revisions themselves, rather than counting events, pins down both that the event fires and that it carries the right number of revisions, independent of how the publisher batches them.